The pop-up browser, the game browser, the main browser and the new category page all plug into the same web view, but they disagree on its names. The page listener callbacks, the URL helper's rewrite method and the cookie sync call go by different names in different screens. Bring the pop-up browser in line with the shared names so everything builds and behaves the same.

Today the pop-up browser overrides onRetry and onStop on its PageListener. The game browser uses onRetry and onDismiss, and the main browser uses onError and onLoad. These can't all match one interface. The game browser and the new category fragment settle on onRefresh and onPrepare, so I move to that pair. The body stays as it is: a refresh request reloads only when not already loading, and the prepare hook stays empty. The URL step has the same split. This file calls processUrl, the game browser calls formatUrl, and both need to become rewriteUrl. TDWebView.syncCookie becomes syncCookies.

I rename the call sites rather than adding aliases on the shared classes, because aliases would keep the drift alive. The behaviour around each call has to stay the same. The bundled default_page.html and error_page.html still skip rewriting and the cookie check. Cookies are still resynced when the cookie string is empty, lacks "sessionid=", or reading it throws. On reload the URL is rewritten, but the headers are still built from the raw currentUrl. The remaining PageListener implementers and UrlHelper callers still need a look. A test should check that refresh while loading does nothing, that the bundled pages bypass rewriting, and that a missing sessionid triggers a cookie sync.